The dispatch code that applies a chosen background entry and crop rect to the AI ID photo background sheet still calls explicit setter methods. Those values should be assigned as Kotlin properties instead, so this caller matches the sheet's property-style API and stays consistent with the surrounding Kotlin code.

In DispatchRunnable2 there is a branch that casts extra to a CropRect. If aiIDPhotoBackgroundSheet is not canceled, it calls setCurrentBgEntry(photoBackgroundEntry) and setCurrentCropRect(cropRect). It then casts editorBase to EditorAiIDPhotoBaseState to get the preview manager and reads photoView. Every other member on that line of code is already read in property style: isCanceled, editorBase and photoView. The two setter calls are the only Java-style access left. I want to assign currentBgEntry and currentCropRect directly. The sheet probably now exposes these as mutable properties, which may mean the explicit setters no longer exist.

The behaviour should stay the same. The cancel guard stays in place, and so do the order of the two assignments and the later cast. I still need to check the sheet class. If the properties have custom setters with side effects, those should carry over unchanged. Other callers of the old setters need converting as well. A test should check that a non-canceled sheet ends up with the given entry and crop rect, and that a canceled sheet keeps its previous values.